When a preloaded Facebook native ad finishes loading and no cached ad entry is associated with it, the load callback crashes with a null pointer exception. The callback should handle a missing cached entry gracefully and still deliver the ad to any loaded listener.

In the load callback, once the preloaded ad for `ad` exists and its `x()` check is true, I wrap it in a `NativeAdHolder`. Then I copy `cachedAd.consumed` into `content.reported` without checking whether `cachedAd` is null. A few lines further down, the code already guards with `if (cachedAd != null) cachedAd.shown = true`. So a null `cachedAd` is clearly an expected case, yet the earlier dereference throws before that guard is ever reached.

The smallest fix is the same null guard on the `reported` assignment. When there is no cached entry, `reported` keeps whatever default the `NativeAdHolder` constructor gives it, probably false. That seems right, because no cached record means nothing has reported the ad as consumed. I would rather not restructure the method around a single early null check, because the listener setup and the `getLoadedListener` path should still run when `cachedAd` is null. A test should trigger a successful preload with `cachedAd` null and assert three things: no exception is thrown, the click listener is attached, and the loaded listener still receives the ad. A second test should confirm that `consumed` still carries over into `reported` when `cachedAd` is present.